There are two entrust-query response models, both named SecuStbEntrustQryResponse: one for the new OTC market and one for the stock STB module. Each declares the same eleven fields by hand, from stockName and stockCode through propSeatNo and the expanded flag, along with identical getters and setters. Any fix or addition has to be made twice, and code such as list adapters cannot handle both kinds of entrust record through one shared type. The shared fields should be defined once and reused by both models. Each model's own fields and their types, including its numeric versus text price and amount, must not change.

Both classes implement Serializable directly. Each declares the same block of fields with hand-written accessors: stockName, stockCode, entrustProp, entrustStatus, reportTime, entrustNo, stockAccount, exchangeType, entrustBs, propSeatNo and the boolean expanded. The rest of the fields are where they differ. The OTC class holds entrustPrice and businessPrice as Double, entrustAmount and businessAmount as Long, and adds bsName and typeName. The STB class holds its price and amount fields as String and adds entrustType. The only cause of the duplication is that nothing shared ever existed.

I plan to pull the eleven common fields and their accessors into one Serializable superclass in the stock.stb package, and have both response classes extend it. I am choosing a superclass over an interface because the shared part is state plus boilerplate accessors. An interface would only name the getters, and both classes would still have to declare every field. Composition would change the accessor surface that callers already use. The price and amount fields stay in the subclasses on purpose: they share names but not types, so moving them up would force one side to change its type. bsName, typeName and entrustType also stay where they are. The realtime query models have the same kind of duplication, and I'll give them a matching base in the margin financing response package.

There are a few edge cases. Serializable now comes through the superclass. Neither class declares a serialVersionUID, so any instance that is persisted or parcelled probably gets a new computed ID and won't restore across the upgrade; I need to check whether anything stores these objects. JSON binding, whether Gson or Jackson, normally picks up fields inherited from a superclass, but I still need to confirm that with the project's mapper configuration. The expanded flag is UI state, not server data. It moves with the rest, so both screens keep toggling it the same way.

Callers that use the getters through the concrete types need no edits. Any adapter or helper that handles both record kinds can later take the base type instead. A test should deserialize a representative payload into each response class and check that the inherited fields are populated. It should also check that the OTC class still reports Double and Long prices and amounts while the STB class reports String. Finally, it should confirm that setExpanded and isExpanded still round-trip on both classes.